The token-handling class carries constructs that make it harder to read and maintain. There is an odd array wrapper around the token when reading its mechanism list, a redundant cast, and deprecated Long boxing. It also has unused locals, one of which calls javax.xml.bind. Throwaway aliases of the module appear in several helpers, and certificate creation errors are checked against a bare 209. I want this tidied so intent is obvious, with named PKCS#11 error codes instead of raw numbers and no reliance on javax.xml.bind where nothing uses the result. Behaviour must stay the same. The other UI classes get the same treatment.

Several spots in this class say the same thing in a roundabout way. When building the mechanism set, the code writes `new Token[]{token}[0].getMechanismList()`. That builds a one-element array only to take element zero back out, which is just `token.getMechanismList()`. The signature key is cast to PrivateKey even though `keyHolder.getPrivateKey()` probably already returns that type. I'll confirm the return type before dropping the cast. In the key enumeration loop, `new Long(handle)` boxes the handle through a deprecated constructor before `keyHandleMap.put`. Passing the primitive `handle` autoboxes through `Long.valueOf`, which gives an equal key.

The helpers `readKeyLabel`, `deleteCertificate` and `readObjectLabel` each begin with `Module mod = module;` and then call `mod.getPKCS11Module()`. The certificate import path does the same. The alias adds nothing, so I'll call `module.getPKCS11Module()` directly. Two locals are never read. One is `hObject`, which holds the handle returned by `C_CreateObject`. The other is `keyIdHex` in the branch where no private key matches the ID. `keyIdHex` matters more than it looks, because it is computed with `javax.xml.bind.DatatypeConverter.printHexBinary`. That package is not part of newer JDKs, so an unused hex string ties the class to an extra dependency. I'll delete it and check whether anything else in the project still uses javax.xml.bind. The `C_CreateObject` call itself stays, because it is what writes the certificate. Only the assignment of its result goes away.

Certificate creation errors are tested with `209L == ex.getErrorCode()`. 209 is 0xD1, which PKCS#11 defines as CKR_TEMPLATE_INCONSISTENT. I'll compare against `PKCS11Constants.CKR_TEMPLATE_INCONSISTENT`, since the class already uses `PKCS11Constants` for mechanism codes, and update the comment to name the code. The exception caught here is the sun wrapper's PKCS11Exception, while the constant comes from whichever PKCS11Constants this file imports. I need to check that the constant really is 0xD1 and a long, so the comparison stays numerically the same. The login form does the same thing for 0xA4 with CKR_PIN_LOCKED. The main tool class swaps the raw 0 and 3 close-operation values for the WindowConstants names and drops a static block that created a Color and threw it away.

I prefer direct rewrites over anything broader. Adding a helper to fetch the PKCS11 module, for instance, would just move the indirection somewhere else when the field is already there. Every edit is meant to compile to the same behaviour, so none of them should need changes in callers.

There are a few edge cases. Boxing: `keyHandleMap` must be keyed by Long for the autoboxed put to land on the same key type. If the map is raw, the boxed value is still a Long, so later lookups by `Long.valueOf` still match by `equals`. Removing the cast only matters if the declared return type is wider than PrivateKey. If it is, the cast has to stay. Removing `keyIdHex` means an ID can no longer fail inside `printHexBinary`. That is only a possible difference if `id` could be null there, and I'll check that branch. The log text "Not found Private Key with KeyID" does not change.

A test should show that the mechanism set and mechanism info come out the same for a token that supports CKM_RSA_PKCS. It should show that enumerated keys can be found in `keyHandleMap` by their handle. It should also cover the creation error path. A CKR_TEMPLATE_INCONSISTENT error must still log "Certificate inconsistent" at error level and throw TokenException. Another error code must still end the import the way the comment describes. The label readers and `deleteCertificate` should return the same results as before.